The side-menu item ids are bare integers. The activity that builds the navigation drawer assigns them. The controller that handles taps matches on the same numbers, and the Google Fit toggle setup looks one up again by number. Nothing ties these places together. A wrong number, such as a changed value or a reused id, would quietly open the wrong screen or leave the Google Fit switch unset. Each menu id should have one shared, named definition that the builder, the click handler and the lookups all use. Every entry must keep its current behaviour exactly.

Right now `createMenuNavDrawer()` walks the configured menu keys. For each one it sets a title, an icon and an integer `itemId`, then adds the item and calls `menu.findItem(itemId).setIcon(iconRes)`. The ids are literals:
- 24 for the personal profile, 6 for personal settings, 7 for notification settings.
- 8 for health data sync, 15 for Google Fit, 13 for Fitbit.
- 11 for help, 23 for invite caregiver, 16 for about, 17 for terms, 20 for the privacy policy.
- 18 for call support, 21 for email support, 10 for the brand page, 14 for the app tour, 12 for support.
- 1 for appointments, 2 for the activity log, 3 for the BG log, 4 for the medication tracker.
- 9 for logout, 19 for change provider, 22 for the external portal.
- 0 for the version line.

`BaseTabNavigationController` switches on `menuItem.getItemId()` with the same numbers. `initGoogleFitMenu()` calls `findItem(15)`, and a comment explains that 15 is the Google Fit id. That comment shows the cost: the meaning of each number lives only in the reader's head and must be kept in sync across files by hand.

My plan is a shared `MenuEnum` model holding a nested `Id` holder of named integer constants. The builder, the controller's click switch and the Google Fit lookup will all refer to those names.

I won't use a real Java enum or ordinals. The controller's `switch` needs compile-time constant case labels, and `MenuItem` ids are plain ints, so `static final int` fields are the right form. An enum would force `ordinal()` calls or mapping code, and neither works in case labels.

Every constant must keep its current value. Menu ids may be referenced elsewhere, perhaps by deep-link handling or saved state, so renumbering is out of scope. Some details stay as they are:
- Value 5 is currently unused and stays unused.
- The version line keeps id 0, now under the name `AppVersion`, and stays in its own disabled group.
- The `groupId` arithmetic for dividers is untouched.

I need to be careful not to touch the other integers in this code. The arguments to `TenantSettings.isTrackerEnabled(20)`, `(17)` and `(16)` are tracker ids, not menu ids. They match some menu values only by coincidence and must stay literal. The `initGoogleFitMenu()` comment still says "15"; it remains true but could be reworded later.

On the controller side, I'll replace every numeric case label I touch with its named constant. The switch probably has more cases further down than the ones I've looked at so far, likely covering notification settings, logout, Fitbit, privacy policy, support entries, the portal and change provider. Those still need a look so no bare literal is left behind. A leftover literal would still compile and behave correctly today, but it defeats the point. Anything else in the project that calls `findItem` with a raw menu number should be checked for the same reason.

For tests, the most useful guard is a small unit test pinning each `MenuEnum.Id` constant to its current integer, including `AppVersion` as 0. That same test should assert that all values are distinct, because a duplicate would make `findItem` return the wrong entry. Beyond that, a drawer test or a manual check should confirm two things. First, tapping each entry still reaches the same destination. Second, the Google Fit item still gets its toggle action view, since `initGoogleFitMenu()` depends on the lookup by that id returning a non-null item.